The warnings view model no longer fits the types it works with. The control-panel analytics call names the wrong companion type. The hook that adds this model to a cleanable's cleanup goes through a cast and a list that don't match the cleanable's real shape. The pending-confirmation check tests the confirmation state against the wrong class, so "dismiss every confirmation" probably never runs. The speed-limit icon is read from a field path that isn't the holder's. The model should compile cleanly and behave correctly again.

Today the model has four problems. In showControlPanel it holds FirebaseEvent.Companion as an AnalyticsTags. When it registers the CustomLoginActivity child request (kind 22), it casts the cleanable to Cleanable and adds to childRequests. When it handles confirmations, it asks whether the current value of confirmationsFlow's backing MutableState is a ContextHolder. When it resolves a speed-limit icon, it reads holder.info.iconResource from the SpeedLimitHolder that the SpeedLimitCache returns. Each reference points at a type or member that is probably not what these objects really expose. The confirmation check is the one that matters most for behaviour. If the pending state is a WarningItem, an instanceof ContextHolder test never matches, so the branch that dismisses every WarningConfirmation is skipped.

The fix is to use the real types directly rather than add more casts or adapters. I'll import EventCompanion for the companion. I'll add the child request straight to cleanable.cleanupInstructions with no cast. I'll test for WarningItem. I'll read holder.source.iconId. The surrounding logic stays as it is. A null holder still gives a null iconResource, a null warningConfirmations list is still skipped, and the other non-idle and idle branches keep their current meaning. I still need to check that the cleanable field's declared type exposes cleanupInstructions and that iconId has the type iconResource expects.

Tests should pin down two things. First, a WarningItem as the confirmation state dismisses every confirmation entry. Second, a speed-limit key with a cached holder yields that holder's icon id, and an unknown key yields null. It's also worth checking that showControlPanel still sends "show_section_control_panel" with MODE set to ANDROID_AUTO or APP.